Tapping bars in the blood-pressure chart view can select the wrong bar, or no bar, after the view is laid out again at a different size. Also, clearing the chart leaves stale index data behind. Taps should always line up with the bars actually drawn, and a cleared chart should start fresh.

In onLayout the view recomputes barAreaHeight and barSpacing from the new width. The touch rectangles, though, are only rebuilt in the data-setting path through calculateTouchArea(), and the comment there says exactly that. So if the layout changes after data is set (rotation, resize, or the first real layout after data arrived early), barSpacing moves while the touch areas keep the old geometry. Hit-testing then drifts off the bars. The fix is to call calculateTouchArea() at the end of onLayout when changed is true, after barSpacing has been updated, and to reword the comment. Rebuilding clears the selection, which is acceptable on a real layout change. Gating on changed avoids wiping the selection on every relayout pass.

Separately, clear() empties valueList but not valueIndexMap, so old index mappings survive into the next data set. It should clear that map too. Tests should check that touch areas match bar positions after a size change, and that clear() leaves valueIndexMap empty.